When posting a comment or a store comment fails on the server side (a response whose code is not the success code), the screen probably never learns of it, because the failure branch that calls sendFailed seems never to run. The view should always get a success or failure outcome from the response code.

In MinePresenter, sendComment and sendStoreComment subscribe with a CommonSubscriber whose onNext looks at the result code and calls mView.sendFailed() on the else branch. The call passes only the subscriber and a progress value of 0, so it uses the default result handling. That handling probably unwraps the response and turns any non-success code into an error before onNext runs, so the else branch is dead. I want the raw response to reach onNext unchanged. Passing RxUtil.passHttpResult() as the third argument does that without touching the callbacks. I could move the failure handling into onError instead, but that splits one decision across two callbacks, and onError also gets real network errors. The progress value of 0 stays as it is.

The same pattern, where a presenter decides from t.code == 1, appears in several other presenters, so they get the same argument. Where a call passed no progress value at all, PROGRESS_STANDARD goes in explicitly. Transport errors still go through onError. A test should check three things: a response with a code other than 1 leads to sendFailed, a success response still takes the success path, and a network error does not call the onNext branches.